The concentration-sound menu handler still imports models, dialogs and pickers from the old `app.main.core` packages, and it copies the selected ambiences through an unclear helper, `r1.l.f.C`. It should use the relocated packages and a readable call to the standard collections API, so the sound module stays consistent and maintainable.

MenuActionHandler imports ItemStyle, ListItem2, ChecklistDialog and IconPickerDialog from `app.main.core.*` paths. Those classes have moved to `app.model`, `app.dialog` and `app.ui.picker`, and the sibling classes in `app.concentration.sound` switch their own imports to `app.model` and `app.ui.picker` as well. While building the save list, it filters selected Ambience values into `list2` and then copies them with `r1.l.f.C(list2)`. That name is unclear. From its use, it returns a `List<Ambience>` snapshot, so `kotlin.collections.CollectionsKt.toList` is the plain equivalent. I'm using the Kotlin stdlib call rather than `new ArrayList<>(list2)` to match PlaybackToggle and the other files that make the same replacement.

The empty-selection check after the copy stays as it is: with nothing selected, it still shows the `select_concentration_sound` toast. `AppUtilsKt` still comes from `app.main.core.utils`, and I'm leaving that import alone. A test should confirm that choosing save with no ambience selected only shows the prompt, and that a non-empty selection passes along exactly the selected ambiences.